The More_App screen extends an unclear base class `h` and handles back presses through an opaque `f.a()` call, which makes the screen hard to read and maintain. It should extend the standard AndroidX activity class and handle back in the usual way, matching the other activities.

Right now More_App extends `h`, imported from `b.b.k`, and its `onBackPressed` override calls `f.a()`. The name gives no clue what that call does, so nobody can tell from this class how back navigation behaves. Many other activities follow the same pattern and are being moved at the same time to extend `AppCompatActivity`. That is the real AppCompat base class, and depending on it directly lets the code use readable framework APIs. I'm replacing the import with `androidx.appcompat.app.AppCompatActivity` and having `onBackPressed` call `getOnBackPressedDispatcher().onBackPressed()`. FinalEraseActivity gets the same treatment for its back handling.

I'm keeping the override instead of deleting it so every migrated screen handles back the same way. With no callbacks registered, the dispatcher should fall back to the activity's default back behaviour and finish the screen, though I'm inferring that. The remaining `c.e.a.a` imports and any other calls that relied on members of `h` still need checking so the class compiles. A test should confirm that pressing back closes the screen and that the list and its click listener still work.